The nested scroll modifier element is written against local placeholder types instead of Compose's own nested scroll connection, modifier node element and inspector APIs. It cannot take a real Compose connection or sit in a real modifier chain. It should work with the genuine Compose types.

Today `NestedScrollModifierElement` takes a `ScrollConnection`, extends `NodeElement<NavRouter>`, and declares its inspector properties on `InspectorData`. In its update path it also wires the dispatcher's `scopeSource` through `NodeCallback(node, 6)`. None of these are the Compose types a caller or the modifier system actually deals in. The node class `NavRouter` is now written against `NestedScrollConnection`, and its `onAttach` sets `scopeSource` to `SwitchLambda2(this, 6)`. So the element has to hand over the same connection type and install the same scope callback. Otherwise the update path and attach would wire the dispatcher differently.

I switch to `androidx.compose.ui.input.nestedscroll.NestedScrollConnection`, `ModifierNodeElement` and `InspectorInfo` directly rather than keeping local aliases. Aliases would only hide the mismatch. The sibling `TraversablePrefetchStateElement` moves to `ModifierNodeElement` and `InspectorInfo` the same way, and other references to the old names probably need a look too. The update logic should stay as it is: the old dispatcher is detached only if it still points at this node, and the new one is reattached with its parent cleared. A test should check three things. Create must pass both connection and dispatcher through. Update must rewire the scope exactly as `onAttach` does. The inspector must still report "nestedScroll" with connection and dispatcher.